On the G2000 reader, TID and user-memory data that arrive inside inventory reports never reach the tags already shown in the list. Only the inventory event fires, so the tag's TID and user fields stay empty unless a separate read is issued. Reports for one tag should also always resolve to the same listed entry, so each tag appears once and its repeat count grows. A frame with an empty payload should not break parsing either. This should match what the J2000 path delivers for reads.

Today the G2000 ack handler starts `param` as null and fills it only when the length field gives a payload. The length is read into a short, and the range check rejects values of 0x8000 and above (which turn negative) and values over 1024. A zero length leaves `param` null, but `parser` reads its length, so an empty frame probably fails inside the parser. Starting from an empty byte array keeps that case well-formed without adding a null check to every parser branch.

When `parser` returns a `TagItem`, the handler calls only `onRfidInventory`. The TID and user bytes decoded from the report's tagged fields sit on the `TagItem` and go nowhere else. I will keep the inventory callback as it is. After it, I fire `onRfidRead` with bank 2 for a non-null `tid` and bank 3 for a non-null `user`, keyed by the tag's `epc`. That way the existing read path attaches the data to the matching listed tag, and I don't need a second way of merging fields.

That matching depends on the tag carrying the fingerprints RfidManager uses to identify tags. The parser currently assigns `a.epc` and `a.tid` directly. It should go through `setEpc` and `setTid` so those fingerprints stay in step. Otherwise repeated reports may not collapse onto one entry. The J2000 side gets matching fixes elsewhere: its parser now masks the command byte, and reads report through the select mask. Tests should pin down three things, the last only for J2000. Repeated inventory reports must leave exactly the expected EPCs in the list, each with its count rising. A TID read must land on the right tag. A tag that was never selected must keep a null TID.